The playback action runnable that the player manager uses has fallen out of step with the player manager and the audio player it calls into. Its calls for filling the default queue, counting queued items and refreshing the queue, and its reference to the application context, no longer match those classes, so the start, refresh and widget-update actions break. I want all three actions to work against the current player manager and audio player without changing what the user sees. The queue refresh should stay anchored at the playback controller's current position.

The runnable switches on a mode. Case 0 cancels the sleep timer first, makes sure the manager has a queue, and shows the list_is_empty toast if the audio player's queue is empty. Otherwise it shows invalid_music when the current item has no title, and if the title is fine it hands the item to the engine. Case 1 makes sure a queue exists, asks the audio player to refresh it, and only when the result reports dataChanged does it set pendingStart and cancel the sleep timer. Case 2 builds an ACTION_APPWIDGET_UPDATE intent, limits it to the app's package, sets flags to 32 (FLAG_INCLUDE_STOPPED_PACKAGES) and broadcasts it. All of this goes through ensureQueue, getQueueSize, refreshQueue and the manager's app field, and those have been renamed or reshaped around it.

Most of the work is mechanical. The queue fill becomes loadDefaultQueue, the item count becomes size2, and the context field becomes application everywhere it is used, including the widget intent's package and the broadcast. The one real decision is the refresh in case 1. The old zero-argument refresh maps onto replaceItems, which takes a position and a list of items. I pass PlaybackController.getInstance().getCurrentIndex() with a null list, which probably means "rebuild around the current position without supplying new items". I still need to check how replaceItems treats a null list before I rely on that. A matching runnable elsewhere is moving to the same naming, which supports doing a straight rename here rather than restructuring anything.

The order of steps in each case stays exactly as it is. The sleep timer is still cancelled before the emptiness check in case 0, and case 1 still gates pendingStart and the timer cancel on dataChanged. Tests should pin down four things. An empty queue in case 0 toasts list_is_empty and still cancels the timer. An untitled item toasts invalid_music. Case 1 sets pendingStart only when dataChanged is true. Case 2 sends an intent with the app's package name and flags 32.